The home screen no longer builds against the current sticker DAO and Firestore listener types. Pack migration calls a DAO insert method that does not exist, the tab update gets listener types the compiler cannot match, and Java code can no longer reach the activity's DAO through its usual getter. Also, refreshing the sticker collections from Firestore only adds or overwrites rows, so collections removed on the server stay in the local list. The wanted outcome: the activity compiles, migration stores each pack, Java callers still get the DAO, and a refresh leaves exactly the server's collections.

`HomeActivity` holds `packDao` as a lazy Kotlin property over `database.stickerDao()`. `StickerDao` is becoming an abstract class, and its `StickerPack` insert methods are `cacheStickerPack` and `cacheStickerPacks`, both with REPLACE on conflict. There is no `insertPack`, so the migration loop in the companion cannot compile. I will have it call `cacheStickerPack(pack)` and keep the `insertStickers` call after it. REPLACE also means running the migration a second time overwrites a pack instead of failing on its key.

`readDecs` maps the `StickersCollections` documents and passes them to `updateCollections`, which only inserts with REPLACE. A collection deleted in Firestore therefore stays in the table. The DAO has a `DELETE FROM StickersCollection` query, oddly named `insertCollections`, whose doc says it clears the table before a fresh list is stored. I will call it right before `updateCollections`. There is an edge case: the delete and the insert are two separate suspend calls, not one transaction. A reader between them sees an empty table, and if the insert throws, the table stays empty until the next refresh. An empty Firestore result also empties the table, which I think is correct. Wrapping both calls in a DAO `@Transaction` method would be better, but that changes the DAO's shape, so it probably needs a look as a follow-up. Rows that survive already lose local flags such as `isDownloaded` and `isLocked` to REPLACE, so the delete only changes the outcome for rows removed on the server.

In `updateTabs`, `PackListsSuccessListener` and `ToastOnCompleteListener` do not infer as listeners of `QuerySnapshot`. I will give the `ArrayList` the explicit `PackList` type and cast both listeners to `OnSuccessListener<QuerySnapshot>` and `OnCompleteListener<QuerySnapshot>`. That needs imports for those types and for `QuerySnapshot`. Changing the listener classes' declarations instead would touch their other users, such as the tabs update job, so I am keeping the fix local. The casts are unchecked, so I should confirm that those classes really handle a `QuerySnapshot`.

Java callers use `getPackDao()`. I will rename the property's JVM getter to `packDaoValue` and add an explicit `getPackDao()` that returns the same lazy instance, so the name stays available without a signature clash. Tests should check four things. After `readDecs`, the table holds exactly the fetched collections. Migrating a pack that is already stored replaces it. `decVer` is still written. A Java call to `getPackDao()` returns the same DAO as the property.